In the repository menu list, rows are recycled while scrolling, and that causes visual bugs. A GIF download started for one row keeps writing its progress, its failure image and its decoded animation into whatever row the recycled views now show. If you scroll back to a GIF that is still downloading, that row never receives progress or the finished image. Rich-text rows also gain one more layout listener on every rebind. Each row should show only its own GIF's state. A download that is already running should report to the row currently showing that URL.

Right now getView fills a recycled ViewHolder. For a GIF element it checks GifLoad, which is keyed by FileUtils.formatUrl(url). If there is no entry, it builds a new LoadHandler holding the current holder and the URL, wraps it in a DownloadElement and registers it. The handler then updates holder.pWheel on progress (case 2). On failure (case 3) it sets the fail drawable on holder.givGif and removes the GifLoad entry. On success it removes the entry and decodes the GifDrawable into the holder. The holder is never checked, so once the ListView recycles that row for another element, those updates land on the wrong item. When the URL is already in GifLoad, the branch does nothing, so the row now showing that URL gets no updates at all.

To fix both, I need a way back from a URL to its running handler, and a way for the handler to know whether its holder still shows its URL. I'll keep a static map from the formatted URL to the LoadHandler, next to the GifLoad registry. When the URL is already downloading, I look up the handler and point its holder field at the current holder. I'll also add a gifUrl field to ViewHolder. It is reset to null at the top of every bind, where the child views are hidden, and set to imageInfo.url in the GIF branch. In handleMessage I compute once whether url.equals(holder.gifUrl), and only touch views when that is true.

I considered cancelling the download when a row is recycled. That wastes work, and GifLoad is built to dedupe by URL, so retargeting the existing handler fits the code better. Another option is storing the handler in the holder, but that loses the link when a different holder later shows the same URL. The map keyed like GifLoad covers that case. Bookkeeping still has to happen when nothing is showing: on failure and on success I remove both the GifLoad entry and the map entry before any early exit. Otherwise a later bind would think a download is still running, and the map would leak. On success, when the row no longer shows the URL, I skip decoding entirely. The file is on disk, so the next bind presumably loads it from there; I should check that this is what the existing-file path does.

The rich-text branch adds a new RepositoryGlobalLayoutListener to the ViewTreeObserver on each bind. Recycled rows pile up listeners, and old ones resize ivTextBack against stale text. I'll store the listener on the holder and remove the previous one with removeGlobalOnLayoutListener before adding the new one. The observer comes from tvRichText's getViewTreeObserver; whether the observer captured at an earlier bind is still the live one needs a look. The current one is what I have, so I remove from it.

Edge cases. Two different rows bound to the same URL at once: only the most recent holder gets updates, which is acceptable for a list. If one holder switches from URL A to URL B, A's handler still refers to that holder but sees gifUrl equal to B, so it stays quiet. The map is static and survives adapter instances, matching GifLoad's singleton. Handlers run on the main thread, as far as I can tell, so no extra synchronization seems needed, but that is worth confirming.

A test should recycle a holder from a downloading GIF to a non-GIF or different-GIF item, then deliver progress, failure and success messages, and assert the holder's views are untouched. Rebinding a second holder to the same URL should make it receive progress. After success or failure, both registries should no longer contain the URL, so a new bind starts a fresh download. Rebinding a rich-text holder repeatedly should leave exactly one layout listener registered.